The Setting screen's browse button field is misspelled as btnBrownse, and the gallery widget's factory uses a height variable spelled heigh. These typos make the code harder to read and search, and they invite new typos. The identifiers should be spelled correctly everywhere they are used, with no change to what the settings screen or the widget does.

In the Setting activity, the ImageButton field btnBrownse is found by R.id.brownse_btn in Setup(). It gets a click listener for browsing. The two radio-button listeners use it to hide or show the browse button together with the path TextView. Renaming it to btnBrowse is a private, in-class rename. I have to update the declaration, the findViewById assignment, the setOnClickListener call and both setVisibility calls. Missing one would break the build. The layout id brownse_btn carries the same typo, but renaming it would also mean editing the layout XML and anything else that references that R.id. So I leave the id alone for now; it still needs a look in a follow-up.

GalleryRemoteViewsFactory has a local heigh next to width. It holds half the decoded bitmap's height and is checked with width before createScaledBitmap. Renaming it to height is also purely local. The logic must stay exactly as it is: a null bitmap or a dimension that rounds to 0 still skips scaling, as the comment describes. No behavioural test is needed, since nothing observable changes. A clean compile, plus a quick check that the browse button and path still toggle with the radio buttons, is enough.